On the song-trimming screen, the zoom in, zoom out, mark start and mark end buttons do nothing when tapped, so users can't zoom the waveform or set cut points from the current position. After a successful cut, the screen also has nowhere to keep the chosen song's details, including where the finished audio file ended up. All four controls should respond, and a finished cut should record its output path. The screen should also be drivable from Robolectric tests.

ActEditSong's setup wires only the play, rewind and fast-forward buttons to their listeners. The listener objects for mark start and mark end already exist as fields, but nothing hands them to the views. The zoom_in and zoom_out buttons are never looked up at all, so all four controls sit in the layout without handlers. Those ids probably exist in the layout already, but I still need to check, since findViewById returning null would crash setup. I'll store the zoom buttons in zoomInButton and zoomOutButton. The mark buttons need no field, so I'll attach their listeners straight to the found views.

The ffmpeg completion callback sets activity.musicData.path once the output has been moved to audio.mp3 in the work dir, but the activity has no musicData. I'll add it already initialised to an empty MusicInfo, so that assignment can't hit a null when no song was chosen earlier. The cut routine and formatTime are private, which blocks same-package helpers like the periodic display-refresh runnable from calling them. Package-private visibility is enough for those helpers and for tests, and it keeps them out of any public API.

Tests should check that each of the four buttons has a click listener and that clicking it has its intended effect. They should also check that the start and end fields show formatTime's rounded seconds while not focused, and that a successful cut leaves musicData.path pointing at audio.mp3.